The main screen and the classes around it are hard to read and maintain because several names say nothing about what they do. The drawer is closed through a one-letter method here and through a differently named method in other classes. Web views are bound to their host through a method called simply "set". The coordinator field does not say it is used as the parent for snackbars. The navigation list type has a vague "My" name. I want clear, consistent names across these call sites. Behaviour must stay exactly the same.

Right now `MainScreen` holds `navList` as a `MyListView` and returns that type from `getNavList()`. It stores the coordinator layout in `ma_coordinator`. It binds the drawer web view with `set(this)` before returning it from `getDrawerWebView()`. It closes the drawer by calling `h()` on the `RightDrawer` it looks up by `R.id.drawer_layout`, but only when `canLockDrawer()` is true or `isLockDrawer()` is false. `SearchEditorActionListener` closes the same drawer with `hide()`. So one action goes through two unrelated names, and none of these names helps a reader.

I plan to make every caller use `closeDrawers()` on `RightDrawer`. It probably extends `DrawerLayout`, which already has that method, so this would remove a wrapper rather than add one. I still need to check that `h()` and `hide()` did nothing beyond closing. `MainWebView.set` becomes `attachHost`, and `IndexWebLoader` has to follow. The coordinator field becomes `snackbarParent`. Its declaration is probably in `DocumentState` or another class, and it has to be renamed there along with every reader. The list type becomes `ListViewBuffer` in the `e` package, so every caller of `getNavList()` needs its import and declared types updated. Other renames go with this in other files, such as `getFileName` to `getName` and `EditTextWVSearch` extending `AppCompatEditText` directly. In `EditTextWVSearch` I also want the local variable names to match the ids they hold. The wiring stays the same: `btCloseWVSearch` closes the bar and `btWVSearch` clears the text.

The drawer condition and the lookup by id rather than the `rightDrawer` field stay as they are. The comment above that block depends on both. Tests should pin down that behaviour is unchanged. The drawer should close in every combination except when `canLockDrawer()` is false and `isLockDrawer()` is true. `getDrawerWebView()` should still attach the host and return the same view. In the search bar, each button should keep its current action.